The banner enums (BannerAction, BannerType, BannerScreen) still expose their entries through the older enum entry list helpers. The enum entries API has moved on, so these enums should expose their entries in the current form. That keeps callers building and consistent with the rest of the project.

Right now BannerAction holds a static field built once from values(), in declaration order, through EnumEntryLists.of, and getEntries returns it typed as EnumEntryList. BannerType and BannerScreen follow the same pattern. The need is to move to the current enum entries API. The entries should still be built once from values() in declaration order, but through EnumEntriesKt.enumEntries, and getEntries should return EnumEntries. I'll keep the static field and the accessor rather than computing entries on each call. Each enum then still caches one instance, and only the types and the factory call change.

The return type of getEntries changes, so any caller that stores or passes the result as EnumEntryList breaks. Those callers probably need updating, and I still have to look for them. The same change goes into all the banner enums so none is left on the old type. A test should check that getEntries matches values() in order and size, and that repeated calls return the same instance.